The image loader facade in the bitmap utils package is named ImageLoader2. That name tells a reader nothing about how it differs from ImageLoader. It should be renamed so the name shows that it wraps ImageLoader and tracks in-flight requests, and every user in the app should be updated to match.

ImageLoader2 is described in its own doc comment as a thin facade over ImageLoader. The only thing it adds is a set of in-flight requests, which the default tracker maintains so they can be paused together. A suffix of "2" hides that and suggests it is simply a newer version. I'm renaming the class to TrackingImageLoader, along with its constructor, and leaving its fields and behaviour alone. I'm not merging it into ImageLoader or turning it into a subclass, because that would change behaviour in what is really a naming fix.

This file only uses the type, for the bitmapLoader field and its import, so here I just switch both to the new name. Every other user has to move in the same step or the build breaks. That includes AbstractMenuActivity, NetworkReceiver, ImageViewCallback, BitmapTaskManager, the ClipAdapterHost interface, the gallery adapter, CouponDialog, BookmarkController and AppEntryActivity. The application's getImageDisplay return type probably needs the same change, and I still need to check it. No new tests are needed; a clean compile plus the existing image-loading paths working as before is enough.